Some small status labels and buttons in the electricity payment flow can be hard to read against their backgrounds. Examples are the keypad sheet's 取消 button for six-digit-password users, and a bound household's 已绑定 and 自动交费 tags. The journey tests never check this. They should fail when one of these texts falls below a 4.5 contrast ratio, so that readability regressions are caught.

The electricity payment journey test already reaches both places. It follows the cashier to PayHavePwdActivity. When pwd_edt_new_style is shown, it asserts that btn_submit is hidden and types the password on the keypad. Later it waits for the household list, measures and lays it out at 1000 by 2000, then clicks the first row's rl_content. Neither step looks at whether the text can be read. I am adding the same contrast check to other journey tests, for the card tab's 使用, the 召测成功 status and the 已欠费 line, so this file should follow that pattern. It asserts TestApp.contrast(view) >= 4.5 with a message that names the label.

The cancel check goes only in the six-digit branch, because that is the only branch with the keypad sheet. The older password field path has nothing to check there. For the households, I check after the forced layout and before the click. That way the first child exists and still shows the list screen's state. I use getChildAt(0) with tv_bind_state and tv_is_auto_charge. If the first household shows no auto-charge tag, the helper's handling of a hidden view needs a look.